The request-submission task in the fund request screen names its parameters in an unhelpful, generic way: paramContext, paramVarArgs, paramString, paramArrayOfParams and paramObject. Anyone reading or maintaining the class has to work out what each one is from its type or from how it is used. The names should say what each value is, such as the context, the background params, or the response result. They should also match the wording used by the other request tasks being tidied alongside it. Behaviour must not change.

SubmitRequestTask's constructor takes a Context called paramContext and stores it in this.context. sendRequest takes Void varargs called paramVarArgs. handleResponse receives the raw body as paramString, then logs it, trims it and parses it into a JSONObject. doInBackground and onPostExecute take paramArrayOfParams and paramObject. None of these names says what the value holds. The sibling tasks, OperatorsLoadTask, SaveTransactionTask and RequestSendTask, are getting the same renames, so this class should follow the same wording: context, params and result.

This is a pure rename, so I only touch parameter names and their uses inside each method body. I keep the existing local response in handleResponse, because it does not clash with the parameter. The other tasks rename their locals too, but here that isn't needed. The existing comments stay as they are, including the one saying "data" is read before "response" is checked. That ordering is unchanged. I also leave the AsyncTask signatures alone: doInBackground still takes Object[], and onPostExecute still casts its Object to String. Changing the generics would be a separate, behaviour-adjacent change.

Because Java parameter names aren't part of the call contract, callers that construct SubmitRequestTask probably need no edits. It still builds and runs the same way. A test only needs to pin down that behaviour stays identical. A valid reply should dismiss the dialog and clear the fields, as before. A null result should skip parsing. Malformed JSON should still reach the existing catch path.